In Settings, the Switch Theme screen lets the user pick a colour and a light or dark mode, and then asks to restart. After the restart the Dashboard ignores the choice: the background, the tab text and the accent all look the same as before. The "auto clear cache" setting does nothing either, so cached files pile up across launches whether it is on or off. Both choices should take effect the next time the app starts. The chosen mode and colour should show on every screen. The cache should be emptied at startup only when the option is enabled.

Today BaseActivity is a bare AppCompatActivity subclass. No activity reads the theme name or the night-mode preference, so whatever Switch Theme stores is never applied. SplashActivity reads the login and settings preferences in its setup, but it never looks at the auto-clear-cache flag. The settings are saved, but nothing reads them back.

Every screen extends BaseActivity, so I will apply the theme there, before super.onCreate, so the inflated layouts pick up the attributes. The colour comes from Common.getThemeName. I strip its spaces and look it up as an "AppTheme.<Name>" style. The mode comes from Common.getNightMode, and I set it through delegate.localNightMode, not the global AppCompatDelegate default, so each activity resolves its own mode when it is created. Putting this in each activity separately would miss screens. I still need to confirm that a style exists for every name the list can return, because getIdentifier returns 0 for a missing one. For the cache, the splash is where each start begins, so I check LOGIN_PREF_AUTO_CLEAR_CACHE there, with AppConst.defaultAutoClearCache as the fallback. I delete each child of cacheDir recursively rather than the directory itself, and a null listFiles result is tolerated.

The tests go in the settings test class. For the theme, I open Switch Theme, pick a colour row, press the light or dark button, and confirm the restart dialog. Then I reach the Dashboard and read three values: the root's ColorDrawable colour, tabHome's text colour, and the resolved colorAccent. I run two opposite choices, row 10 in light mode and row 0 in dark mode, so one test pins both the mode switch and the colour change. The expected values are white background, black text and b636e7 accent for light, and black background, white text and 615dfc accent for dark.

For the cache, I toggle the enabled and disabled containers in turn. After each, I write a file into cacheDir and relaunch through the launcher. The file should be gone only when the option is enabled and still present when it is disabled.